Replies from the member web service (create member, check user, update password, and the user check in the later test-like method) are passed through a separate escape-decoding step before they are parsed as JSON. JSON parsing already handles escape sequences, so decoding first can unescape characters such as quotes or backslashes inside string values and produce malformed JSON or altered values. Each of these replies should instead be parsed directly as JSON, so that values containing escaped characters come out intact and parse failures from pre-decoded text no longer happen.

Right now each call site takes the string the stub returns, for example cmr.getCreate_member(), userResponse.getCheck_user() or updPwdResponse.getUpd_pwd(), and runs it through convert() before handing it to JSONObject.parseObject. The comment on create_member says this step escape-decodes the reply. That is done twice. The JSON parser decodes \uXXXX and the other escapes on its own. If convert() turns an escaped quote, backslash or control sequence into its literal character first, the text the parser sees can be broken JSON or can carry a different value. It probably only worked so far because the replies mostly held \uXXXX-encoded Chinese text and no escaped quotes.

The fix is to drop convert() at all four call sites and parse the raw reply. I do not want to make convert() smarter, for example by decoding only \u sequences. Any partial decoding done before the parser still risks creating an escape the parser then reads differently, such as a decoded backslash followed by a letter. Letting the parser be the only decoder is simpler and correct. I also rewrite the comment on create_member so it no longer claims the reply is escape-decoded in advance, and I keep its note that error_code is only logged. The logging and the way result is read stay as they are. Once nothing calls convert(), it may be unused. I still need to check whether other code relies on it before I remove it.

A test should feed each method a stubbed reply that contains \uXXXX sequences and also an escaped quote or backslash inside a string value. It should then check that result and error_code come back decoded exactly once and that parsing does not throw.